The face and card regions on the bounds objects (faceRegion, cardRegion) are typed as Region, a name that says nothing about what the value holds and easily gets mixed up with Android's own Region class. I want them exposed as a plain integer rectangle type, and the capture presenter updated to match, so readers know they are working with pixel-coordinate rectangles and the project still builds.

The presenter reads four values as `Region`. In the status callback it reads `faceRegion` from `boundsTracker.provider.current()`, and it draws the face frame only when that is non-null and `detection.status == 4`. In the crop path it reads `cardBounds.cardRegion`, and when that is null nothing is cropped and the earlier result stays. It also copies `cardRegion` and `faceRegion` into locals before writing into the shared `CropResult`. The fields are being retyped to `IntRect` on the bounds classes, which is done elsewhere. So the job here is only to make the local declarations match. If I don't, the presenter stops compiling, or it ends up relying on a name that can be confused with `android.graphics.Region`. I could use `var`-style inference, but explicit types are the style of this file, so I'll keep them.

Behaviour must not change. The null checks, the `status == 4` condition and the `cropScale` calculation stay exactly as they are. What still needs checking: whether the `Region` import in this file can go once nothing uses it; whether `CropResult`'s own fields take `IntRect`, so the assignments still compile; and whether any view method that draws the face frame needs a matching signature. A test should confirm that cropping still uses the card rectangle's coordinates scaled by `cropScale`, that a null region leaves the previous crop alone, and that the face frame appears only at status 4.